In the instrument-criteria dialog for the ex-ante risk matrix, pressing Apply with more instruments selected than the matrix allows is rejected and the dialog stays open. The oversized list is still left as the dialog's stored selection, though, and callers can read it. A rejected Apply should leave the stored selection as it was: the last accepted Apply, or null if none was accepted.

Right now the Apply listener assigns `riskExAnteMatrixInstrumentCriteriaPanel.getSelectedInstrCodes()` to `selectedInstrCodes` before it calls `isNbSelectedIntrGreaterThanMatrixSize()`. When that check fails, the label isn't updated and the dialog stays open, but the field already holds the rejected list. The comment even says so. A caller that reads the selection after the user gives up with Close therefore gets a list the dialog never accepted. That matches the Close comment, which says the selection comes from the last Apply press, accepted or not.

The size check probably reads `selectedInstrCodes` rather than taking a parameter, so the assignment has to happen before the check. For that reason I'll keep the ordering and not restructure the check. I'll capture the previous value in a local, and in the rejected branch put it back. The previous value may be null if nothing was ever accepted, which restoring handles naturally.

I'll update both comments so they describe accepted Applies only. A test should cover three sequences:
- An accepted Apply, then an oversized Apply, then Close: the first list remains.
- An oversized Apply with no prior accepted Apply: the selection stays null.
- An accepted Apply: the selection updates and the label text changes.